The inference service's API no longer matches the pieces around it. The model-loading and generation helpers, the service connection MainActivity binds through, and the new service tests all expect a different surface than the service offers. They cannot see the model handle, the load lock, the loaded and generating state, the last stop reason, or the notification.

The UI also cannot tell which model file is loaded. Settings chosen while the service is unbound are lost. An unload can interleave with a load in progress.

I want the service to load, unload, configure, generate and cancel in a way these callers can use and tests can check.

Right now the service keeps everything private. That covers the handle, the `pendingRequests` mutex, `_modelLoaded` (exposed only as `modelLoadedFlow`), `stopReason`, the `generating` flag, `taskRemoved`, and `startForegroundWith`. It does its own loading in `loadModelAsync`. That function unloads any old model, calls `LlamaJNI.loadModel` with `threadCount`, `threadCountBatch` and `maxContextTokens`, and treats a returned 0 as failure. Generation is handled by `generateStreaming`, which sets `generating`, calls `LlamaJNI.generate` with `configJson(config)`, reads the stop reason, and in its finally block runs the deferred `shutdownInference` if the task was removed.

Loading and generation are moving into `LoadModelAction` and `InferenceGenerateCoroutine`. Those helpers work on the service from outside. `LoadModelAction` takes `pendingRequests` with `withLock`, writes `modelHandle`, flips the loaded flow, calls the notification method, and treats -1 as the native failure value. That disagrees with the 0 check inside `loadModelAsync`. Keeping two load paths with different failure conventions is the real problem.

So I'm dropping the inline loader and having `loadModel(path, config)` delegate to `LoadModelAction` on the IO dispatcher. The deferred-release logic moves into the generate coroutine, which means the service has to expose several things:
- the handle, the mutex, the loaded state flow, the generating flag, the pending-release flag and the last stop reason;
- the notification method;
- the release routine.

I'm also renaming these to what the helpers and tests use: `isModelLoaded`, `isGenerating`, `lastStopReason`, `pendingRelease`, `releaseModel`, `cancelGeneration`, `updateNotification`, `resetConversation`. A thin wrapper that keeps everything private would just reintroduce the duplication.

The connection side needs a few more things:
- It wants to show the loaded model's file name, so I'm adding `loadedModelName`. It is set from `File(path).name` only when the load result succeeds. It is cleared on a failed load and again in `releaseModel`, so any unload path leaves it null.
- Config set before binding has to survive, so the connection re-applies it in `onServiceConnected`. The service keeps it as `appliedConfig`, and `loadModel` falls back to it when given a null config.
- `applyConfig` only pushes a new context length when a model is loaded and `contextSize()` differs from `maxContextTokens`. `contextSize()` returns null with no handle, so that comparison stays well-defined.
- `unloadModel` takes the same lock the load uses, so an unload cannot run in the middle of a load.

The lifecycle paths stay as they were, apart from the names. `onTaskRemoved` sets the pending flag and releases only when nothing is generating. `onTrimMemory` releases at `TRIM_MEMORY_COMPLETE` or above, and only when idle. `onBind` clears the pending flag. `releaseModel` still cancels before unloading while the handle is valid, because once `modelHandle` is -1 a cancel does nothing.

There are some edge cases to watch. `tokenize` should give 0 with no model; it relies on the JNI call returning null, which probably needs a look for the -1 handle. `generateReply` now takes a `PromptBuilder` instead of a config, and `formatPrompt` turns that builder's config into the JSON the native side wants. Callers of the old names (`modelLoadedFlow`, `loadModelAsync`, `generateStreaming`, `clearCache`, `cancelActiveGeneration`) elsewhere need updating too.

Tests should pin down the following:
- A successful load sets the loaded flag and the model file name, and foreground is stopped afterwards.
- A reply streams its tokens on the main looper and ends with `END_OF_GENERATION`, with foreground shown during the reply and stopped after it.
- A file without the GGUF magic, which `LoadModelAction` probably checks, leaves the flag false, the name null and the handle at -1.
- `cancelGeneration` mid-reply ends with `CANCELLED`.